The preference fragment base class looks up its toolbar, divider, app bar layout, root view and spacer through an R.ViewIds holder instead of the standard generated R.id references. It should resolve these views from the ordinary R.id resource identifiers so the class compiles against the normal resource setup and keeps finding the right views.

Right now onCreateView in BasePreferenceFragment calls findViewById with R.ViewIds.toolbar, R.ViewIds.divider_line, R.ViewIds.appBarLayout, R.ViewIds.root_view and R.ViewIds.v_space. R.ViewIds is not the usual place where Android generates view identifiers; R.id is. That nested holder probably no longer exists, or it gets removed alongside this work, so these references have to point at R.id with the same names. I switch each lookup to R.id, keep the identifier names exactly as they are, and leave the order of the lookups alone. The order matters: setBackgroundResource runs before mRootView is looked up, and applyImmerseTheme and hideDivider need mRootView and mSpaceView, so they must stay after those lookups.

The null guard on getActivity and the rule that layouts without a toolbar leave mRootView and mSpaceView null both stay as they are. I still need to confirm that every layout used by subclasses declares these ids under @+id, and to search the project for any other R.ViewIds usages that need the same change. A test should inflate a subclass layout and check that the toolbar, app bar and root view resolve to non-null views. It should also check that a layout without a toolbar still comes back without the root and spacer views.